In the bank authentication screen, the user's real name and ID number are held in fields called bankCodeValue and bankAddressValue. The names suggest a bank code and a bank address, so anyone reading or changing the screen is likely to misuse them. Rename the fields so their names say what they hold. The screen should behave exactly as it does now.

When the bank info request succeeds, BankInfoCallback reads the "data" map. It stores real_name in activity.bankCodeValue and, if that is not empty, shows it in nameView. It stores the full evidence_num in activity.bankAddressValue and shows a masked form in idCardView through FormatUtils.maskMiddleOfNumber. Nothing about the behavior is wrong. The problem is that the names are misleading, and the inline comments have to explain what each field really holds. I'll rename the fields in BankAuthActivity to realName and idNumber, update every use in this callback, and fix the comments to match.

I'm renaming rather than adding new fields next to the old ones, because two sets of fields would leave it unclear which one is the real value. The fields are package-private, so I still need to check every other reader in the package, such as submit logic that might send bankAddressValue as the ID. Those readers must use the full idNumber and not the masked text from the view. A test should check that nameView shows the real name, that idCardView shows the masked number, and that idNumber keeps the full, unmasked value.